The screen before the medical record editor hands each section's enabled flag to the editor under hand-typed string keys. The editor declares its own public constants for those same keys. Nothing ties the two together, so renaming or mistyping a key on either side silently drops a section's page. A missing extra reads as false. The two screens should share one definition of each key so they cannot drift apart.

Right now onViewClicked in MedicalRecordPriorActivity builds the intent for MedicalRecordActivity with the literals "DISEASE", "ALLERGY", "MEDICINES", "SPECIAL_CONDITION" and "MEDICAL_AGREEMENT". Each carries the negated checkbox state, so an unchecked box enables that page. Both sides have comments warning that the strings must match MedicalRecordActivity's constants, and that warning is the only safeguard. A typo compiles fine and just reads as false on the receiving end, so the section quietly disappears. The medical record extra in the same method already uses MedicalRecordActivity.EXTRA_KEY_MEDICAL_RECORD. Referencing the existing public constants DISEASE, ALLERGY, MEDICINES, SPECIAL_CONDITION and MEDICAL_AGREEMENT is the obvious fix and follows the same pattern. I see no reason to introduce a separate contract class or to change the string values.

The negation stays exactly as it is, and so does the values' meaning. I trim the "must match" sentence from both comments, because the compiler now enforces it. The javadoc on the constants still needs to say that a missing extra means no page. A test can start the prior screen with some boxes checked and assert that the launched intent holds the inverted booleans under MedicalRecordActivity's constants.